In the market-plan screens, tapping a plan row in the module's main list (终端物料, 赠饮, 盖子箱皮, 公关冠名) does not start a visit for that plan. Only 添加 does anything. Users need the row to open that plan's visit screen, backed by the module's saved draft, so they can resume or begin a visit straight from the list. The terminal-material visit screen must keep working against the same stored draft. That means photos, deletions and submission behave as before, and the draft is still read and saved under the module's store.

The visit screen for 终端物料 keeps its draft in ZhongDuanWuLiaoBaiFangStore and calls that store's load and save directly. Several things depend on those calls. onCreate reads the draft before the four image grids are built. Each of the four delete handlers removes the image, writes the list back to the draft, and deletes the local file only when save returns true. The submit path reloads the draft from the store rather than using the field, and stops with a toast when the draft or its faId is missing. The four upload callbacks add the new image and refresh the adapter only if the save succeeds; otherwise they show "保存数据失败!请重新拍照".

What's missing is that a plan row in each module's list opens the visit. I want each main activity to override a row-click hook on PlanListActivity and hand a shared helper four things: the stored draft, a fresh data object, a save callback, and the visit activity class. For that hand-off to read the same way in every module, the stores should share a naming scheme. GaiZiXiangPiBaiFangCache and GongGuanGuanMingBaiFangCache already expose loadData and saveData, so I'm moving ZhongDuanWuLiaoBaiFangStore and ZengYinBaiFangStore to those names as well. MenTouDianZhaoDataStore is being moved to getData and saveData.

I could leave load and save in place and adapt them inside each main activity with lambdas, or keep the old names as aliases. I'd rather rename and update every caller. Two names for one operation would invite drift: one caller would eventually pick the alias and the other the real method. A clean rename also lets the compiler find every call site I'd otherwise miss. So in this activity every store call changes name and nothing else. The null-draft guards, the boolean check before deleting files, and the faId check on submit all stay as they are.

The renamed save has to keep returning a boolean. Every delete and upload branch here decides on that result. Deleting a photo file when the draft didn't persist would leave the draft pointing at a missing file. The row-click lambda on the main activities calls saveData and probably ignores or forwards the result; I still need to look at what functional type startVisit expects, so the lambda and the boolean return fit. The draft loaded here can still be null if the user arrives some other way, and the existing comments and guards already cover that.

Beyond this file, every other caller of the old store method names has to move too, or the build fails. That includes any list or reset code elsewhere in the 终端物料 and 赠饮 modules, which still need a look. The 门头店招 screen's store methods are being renamed in the same pass, and I'm fixing two things there while in that code. Its make-area check currently shows "终端名称不能为空"; it should show "制作面积不能为空". Its progress dialog should appear only after validation passes, so an empty field no longer leaves the dialog up.

A test should pin down three things. First, tapping a plan row in each of the four lists starts that module's visit activity with a draft persisted through the store. Second, deleting a photo removes the local file only when the store save reports success. Third, submitting with no stored draft, or with a draft lacking faId, stops with the "方案为找到" toast and shows no progress dialog.